The class comment on the article font-size settings screen spreads over four lines. It lists the size names, which the labels array next to it already gives. I want it cut to one concise line that still says where the choice is stored and how it is broadcast, so the header reads cleanly.

WordSizeSettingActivity has a multi-line Javadoc. It names the four sizes (small, middle, large, super large) and says the choice 0..3 is saved to the WORD_SIZE_SELECT preference and sent as a WORD_SIZE_CHANGE event with the font scale in the fontScale extra. The size names are the same ones LABELS spells out with R.string.small, middle, large and super_large. SCALES holds the numbers beside them, so repeating the names in prose adds nothing and can drift from the arrays. The useful facts are the 0..3 range, the preference key, the event name and the extra name, since other screens probably depend on those.

I'll fold it into a single-line Javadoc that keeps those facts and drops the size list. I'm not changing behaviour here, and there is nothing to test. I do still need to confirm that the key and event names in the comment match what the class actually uses.